The error-book photo flow has two behaviours that nothing checks. When the second recognition result is added to the error book and then shared to WeChat, the shared link must point to that question, not the first result. This holds both for a single-question photo and for a result inside a multi-question page. Also, a photo of a blank page should report "未匹配到题目!" and show no result tabs. I want these behaviours covered, so that sharing the wrong question or mishandling an empty match cannot slip back in unnoticed.

The test class already drives the join screens end to end against the test server. It picks and crops a generated photo, waits for result tabs, clicks y_match on a result fragment, and checks the stored entry with entry("1001", …). It also waits for the share view, R.id.shape, to become visible. What it never does is follow the share through. So a share that reuses the first result's id after the user added the second result would go unnoticed. The blank-page path, where recognition finds nothing, is also unexercised.

For the share, I want to observe the link at the point where it leaves the app, not assert on some internal field. The path is: tap R.id.shape, tap we_chart in the dialog that appears, and then the WeChat SDK asks Android to start an activity in com.tencent.mm. Under Robolectric I can pull started activities from the application shadow and read the page URL extra, "_wxwebpageobject_webpageUrl", from the intent. I'll put this in a small static helper, sharedLink, so both share tests read the same way. The SDK probably does its work asynchronously, and other activities may be started before it, so the helper keeps polling getNextStartedActivity inside waitFor until it finds one whose component package is com.tencent.mm. That check assumes the started intents carry an explicit component. That is probably true for the SDK's launch, but a null component would throw rather than be skipped, so it is worth a look if the test turns flaky.

The single-question case uses a photo of 5002, which yields two tabs: 5002 first, then 5001 from the same chapter. I select tab 1 and take the second fragment from the support fragment manager. I wait for its view, click y_match, then wait for entry("1001", "5001") and for the share view. The expected link is Constance.DNS plus "/learning/share/question/1001/5001.html". Building it from the constant keeps the test independent of the configured host.

The multi-question case nests the results. The activity's tabs are pages, and each page fragment has its own tab and child fragments. I wait until the first page has a view and exactly two child fragments, and until the second child has a view. Then I select the inner tab 1, click y_match in that child, and expect the same 5001 link. The waits matter here because child fragments attach later than the page. Clicking before the second child's view exists would give a null pointer, not a meaningful failure.

For the blank page, I create a plain white 300×400 PNG with BufferedImage and ImageIO in the app cache directory. I open JoinMoreErrorBookActivity directly through open with a "path" extra, which skips picking and cropping. The test should pin down two things: the toast text is exactly "未匹配到题目!", and the activity's TabLayout ends with zero tabs, so no empty result page is shown.

No production code changes here. The tests describe the required behaviour, and if a share test fails, that points at how the share target is chosen after joining, which I would examine then.